Toast messages across the cloud album module go through a helper named ToastUtil2. The "2" suffix is confusing and gives no hint which helper to use. All callers should use one plainly named ToastUtil, so the module has a single obvious way to show a toast.

Today, CloudalbumAllAdmirersListActivity.showError passes the message to ToastUtil2.show(this, message). Many other classes call the same helper in the same way: activities, a fragment, RxJava subscribers, a dialog callback and a click listener. Some pass a context and a string, some a context and a string resource id, and the portrait upload subscribers pass only a resource id. The odd suffix is the only problem. Nothing about how the toasts behave needs to change.

I'll switch every import and call site of com.nd.module_cloudalbum.ui.util.ToastUtil2 to ToastUtil. I keep the same overloads so each call stays identical apart from the class name. The context-less show(int) overload has to exist on ToastUtil too. I still need to check how ToastUtil relates to ToastUtil2 in that package before I remove or rename anything. A compile of the whole module is the real test: no reference to ToastUtil2 should be left, and every overload must resolve.